In ExploreViewModel, the content-card lookup and the Amplitude experiment check catch every Exception, which also swallows coroutine cancellation. When the scope is cancelled, these calls quietly return null or false and the work keeps going instead of stopping. Cancellation should propagate, while real failures still fall back to defaults.

Right now the two suspending blocks in ExploreViewModel wrap their work in try/catch on Exception. One awaits contentCardTorgetFrontpageObservable.firstOrError() and returns null on failure. The other builds the Amplitude variant lookup for RECOM_EXPLORE_OBJECTPAGE_REDESIGN and returns false on failure. CancellationException is an Exception, so when the viewModel scope or the surrounding async is cancelled, the cancellation gets turned into a fallback value. The coroutine then carries on with stale state instead of unwinding. That breaks structured concurrency and can hide the fact that the job was cancelled.

The fix that keeps things small is an extra catch clause for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. This keeps the existing fallbacks for real errors and avoids narrowing to specific exception types, which I don't know well for the Rx await or the Amplitude client. A test should cancel the scope while the observable is still pending and confirm that no fallback value is emitted. It should also check that an ordinary error still yields null or false.